On a lock's share record, the family page lets the owner swipe a shared person's row and tap the share action, but nothing happens. The share stays in place. Tapping it should revoke that share, as the visitor page already does, and then refresh the list so the row shows its new state.

Right now `onShareAction(LockAuth item)` in `KeyPersonalFamilyShareFragment` has an empty body. The swipe row's action is wired to it but does nothing. The visitor page already revokes shares, and I'll follow it. When `item.state == 0`, I show a waiting progress and send `undoAuth(item.id, …)` through `ApiClient.getInstance().getNoticeApi()`, passing the current user's id from `SessionHelper.getCurrentUserId(getContext())`. That needs a new `SessionHelper` import. On success I dismiss the progress, close the opened swipe items and call `requestRefresh(true)`. Errors go to `onLoadError`, which probably dismisses the progress too; I should check that.

Only state-0 shares are revoked, as on the visitor page; any other state stays a no-op. The test should open the family page for a lock and tap the action on a shared row. It should then check that the recipient's name no longer appears in either of the lock's share lists at the server.